The avatar page shows Camera, Collage and Edit entries, but tapping them does nothing. Only the DIY entry works: it shows an ad, lets the user pick one picture and opens the picture editor.

The three entries should work. Camera should open the camera screen. Collage should show the ad the way DIY does, let the user pick several pictures, and open the collage screen with those pictures in the order picked. Edit should show the ad, take one picture and open the full picture editor. DIY should behave as it does now.

TabFrament already has one flow that goes through an ad and then a picker. Qtv_diyClick sets up a pending pick and calls showAd(). When the ad ends, the fragment checks whether selectedIndex is not -1 and, if so, launches pickLauncher with a picture-only PickerMediaParameter, min(1) and requestCode(1). onPickResult ignores the request code. It takes the first picked item, opens PictureEditorActivity with that path and 1, then resets selectedIndex to -1. Nothing in onViewCreated wires qtv_camera, qtv_collage or qtv_edit, which is why those entries are dead.

I want to reuse this flow instead of writing a second ad-and-pick path. selectedIndex already carries "a pick is pending" through the ad. I add a small pick(int request) helper that stores the request in selectedIndex and calls showAd(). Request 2 means collage and request 3 means the picture editor. The post-ad branch then passes selectedIndex as the picker's request code. For request 2 it passes 9 instead of 1 through min(...), meant as the nine-picture collage limit. I still need to check that PickerMediaParameter's min behaves as a limit rather than a required count. Camera needs no pick, so its listener simply starts CameraActivity.

onPickResult then branches on result.getRequestCode(). Request 2 collects every MediaModel path into an ArrayList in the order the picker returned them. It starts SplicingTemplateNextActivity with "imgs", mtype 1, piece_size equal to the list size and theme_id 0. Request 3 starts PictureEditActivity with the first path under "path". Any other code keeps the existing PictureEditorActivity call. I keep selectedIndex = -1 inside the isPicker() check, so a cancelled pick still behaves as before. I also leave alone the existing behaviour where the post-ad branch clears selectedUrl but not selectedIndex.

On edge cases: piece_size comes from what was actually picked, not a fixed nine, so a collage of two pictures sizes itself correctly. The collage screen has to keep the order of "imgs" even when the pictures finish loading out of order. That depends on how SplicingTemplateNextActivity fills its puzzle, and I need to look at it rather than assume it. The layout must also contain the three new view ids, because requireView().findViewById would otherwise return null and the setOnClickListener call on it would throw.

Tests should go through the page itself. They press qtv_collage or qtv_edit, feed picked files into the picker result, and capture the started intent. For a collage, the test should assert that "imgs" holds the paths in picked order and that piece_size matches the count. It should also load the second picture ahead of time so it finishes first, then check that the left half of the puzzle shows the first picture and the right half the second. For edit, the test should assert that the intent targets PictureEditActivity and that the editor then loads the picture. The existing editor tests can start from this entry and so cover it too.